The merged AboutPageContent composable dispatches on an index, and its index 3 is not about-page content at all: it draws the home header's square song-recognition button, a centred recognition icon at size 23 with the music_recognition description. Because of this, the home header depends on the about page's switch, and anyone reading either screen has to know which magic index belongs where. The recognition button's content should stand on its own next to the other home sections. It should keep the same icon, size, description and press behaviour, so that AboutPageContent only holds about-page pieces.

Right now AboutPageContent.invoke switches on this.index. Case 3 builds a full-size box with centred content, then draws ic_music_recognition through zw1.b at kj4.j(modifier, 23.0F). The tint is za0.d when dark is set and colors.a otherwise, and the description comes from R.string.music_recognition. Besides the nodeFactory and modifier locals set up at the top of invoke, the only link between this case and the rest of the class is that it shares the dark and colors fields. The other cases are confirm labels, the tech stack card and the like. The home tab's sections are already being moved into their own files, such as the daily card content and the home section composables. The recognition button is the piece still left inside the about page's dispatcher.

I'll lift case 3 into its own Function2, RecognitionButtonContent, which takes the same two inputs, the dark flag and a ColorScheme. It uses the named Compose calls: fillMaxSize, a centred box measure policy, painterResource and a size modifier. Its dark tint is white and its light tint is the scheme's primary colour. I could have kept the index and just renamed things, but the switch is the real coupling. A dedicated class removes the need for callers to pass a magic 3. Then I drop case 3 from the switch and update the comment above it to say where index 3 went.

The edge case is the default branch. With case 3 gone, any leftover construction of AboutPageContent with index 3 would quietly draw the back arrow instead of failing. So every place that builds the header's button with index 3 has to move to the new class, and I need to search for those callers. A test should check that the header button still shows the recognition icon at 23 with the music_recognition description. It should also check that the tint follows the dark flag, and that the other AboutPageContent indices render as before.